Permission checks across the app go through two different helpers, `permissions.util.PermissionCompat` and `permission.helper.PermissionCompat`, instead of one. The main activity's write-storage check should use the same permission utility as the fragment helpers, so the project depends on a single library and behaves consistently.

In SoundMainActivity, when the customized-pending branch runs, the code checks whether WRITE_EXTERNAL_STORAGE was already granted via `PermissionCompat.hasPermissions` from `permissions.util`. If it was, it launches PreloadService with "INIT_FILE_CACHE" immediately instead of waiting for the prompt. The fragment permission helpers are moving from `permission.helper.PermissionCompat` to `permissions.dispatcher.PermissionUtils`. Their `hasPermissions`, `isAllGranted` and `shouldShowRationale` calls become `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Once that move is done, this activity is the odd one out.

I'll call `permissions.dispatcher.PermissionUtils.hasSelfPermissions` with the same context and permission array, and drop the old import. Only the helper changes; the condition and the service launch stay the same. Any other remaining `PermissionCompat` callers probably still need a look before the old dependency can be removed from the build. A test should confirm that "INIT_FILE_CACHE" is started when write permission is granted and is not started when it is missing.